In NewYearCouplet, the synthetic-style constructor that takes a bitmask and a DefaultConstructorMarker names its last two parameters $mask and $markerObject. These dollar-prefixed names are hard to read and out of step with normal Java style. Rename them to plain names and keep the behavior exactly as it is.

This constructor forwards to the seven-argument constructor. Bit 32 of the mask turns description into null and bit 64 turns compareUrl into null. Every other bit is ignored, and so is the marker argument. The only problem is the dollar-prefixed parameter names, which look odd and clash with ordinary Java naming. I'll rename them to mask and marker. A rename is enough: Java passes arguments by position, so callers don't need to change, and the overload's signature stays the same. The explanatory comment mentions $markerObject by name, so it has to change with the code or it will point at a parameter that no longer exists.

I need to keep the bit tests exactly as they are, (32 & mask) and (64 & mask), so the behavior doesn't shift. Any project tests that use mask values such as 96 should still pass without edits. A quick check with masks 0, 32, 64 and 96 would confirm that each optional field is nulled only when its bit is set.